In the viewpoint screen tests, every test starts the same way: it opens the discover tab, taps the viewpoints entry, and picks up the launched viewpoint screen. Those three setup lines are copied into each test, which hides what the test is actually about and means more copies with every new test. There should be one shared way to reach the screen.

Today both firstPageAndLoadMoreAddTheirPageOnceRefreshReloadsTheFirstPageAndATapOpensTheArticle and aFailedRefreshEndsTheRefreshing begin with the same lines. Each calls MyFoundActivityTest.discover(), performs a click on R.id.froud_textview, and then calls MyFoundActivityTest.open(found, ViewpointActivity.class) to get the ViewpointActivity. The tests only use the found activity to reach vp. Nothing after that point refers to found, so the setup can move out without changing what each test asserts.

I'll add a private static helper in the test class that does these three steps and returns the ViewpointActivity, with a short doc comment saying it opens the viewpoints screen from the discover tab. Each test then starts with one call. A @Before method is the other option the code points to, but it would have to keep the activity in a field. An explicit call keeps each test self-contained and leaves room for a later test that reaches the screen another way. The helpers in MyFoundActivityTest stay as they are. No behaviour changes, so the existing assertions are the check: both tests should still pass unchanged, including the wait for the list count of 12 in the failed-refresh test.